Several ad-related methods assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, with identical behaviour, so the code reads more cleanly.

In `createAdObject` of `FullScreenVideoAdapter`, the code walks the SDK's internal objects through `ReflectUtils`: it reads a field from `fullScreenAd`, then a field from that result, then calls a method. It casts the result to `JSONObject`, stores it in a local called `object`, and returns it. The local is used nowhere else, so it only adds a line. The same pattern shows up in `PangleNativeAdLoader.getPosId` and in both file-building methods of `AdCacheFileManager`, so I'm cleaning them all up together.

I'll return the cast expression directly and keep the cast, the reflection chain and the `throws Throwable` signature exactly as they are. That way a failed cast or reflection still raises the same exception, and a null still passes through. I'm deliberately not restructuring the long chain into named intermediate steps, because that would go beyond removing the redundant local. No test should change. Existing behaviour checks, if any, should still pass unchanged.